The command-log map helpers in ByteCrypto (newMap, put, remove) take and return a raw java.util.Map backed by LinkedHashMap. The map should instead be a dedicated project type with a narrower contract, so callers cannot use arbitrary Map implementations or the full Map API on command logs.

Right now newMap hands back an untyped LinkedHashMap as a raw Map, and put and remove accept any Map. Nothing stops a caller from passing in some other Map, and the raw type gives no compile-time checking. I want the three helpers to be tied to one concrete type, SlotMap, so the command log always uses the same structure and its behaviour stays under the project's control.

The smallest step is to change the three signatures from Map to SlotMap, have newMap construct a SlotMap, and keep the bodies of put and remove as they are, because they only call put and remove. That means SlotMap has to provide put(Object, Object) and remove(Object) with the same meaning. It probably also needs to keep insertion order the way LinkedHashMap does, which still needs checking. Once Map and LinkedHashMap are no longer referenced in this file, their imports go. Every caller that stores the result of newMap in a Map variable, or passes a plain Map to put or remove, has to switch to SlotMap. A test should check that entries added with put can be read back after an overwrite and after remove, and that the iteration order matches insertion order.